AbstractEngine's getCoroutineContext returns the unclear type vk.h_2, and close looks up context elements through vk.f_2. Engine and its callers should work with the standard Kotlin CoroutineContext types instead. That keeps them interoperable with coroutine code and readable, and behavior should not change.

Today AbstractEngine.getCoroutineContext casts the lazily built context to vk.h_2. The close path sets closedUpdater from 0 to 1, returning early if that fails. It then fetches an element keyed by b0_2.p as a vk.f_2 and checks whether it is a t_2. These names are unclear, and they stand where Kotlin's CoroutineContext and CoroutineContext.Element belong. CallContextWrapper is being moved to CoroutineContext.Element and CoroutineContext.Key in the same sweep. So I type the override and the local lookup with the kotlin.coroutines types directly rather than adding adapters or keeping casts to the old names.

The runtime logic stays the same: the same lazy value, the same compareAndSet guard, the same instanceof check. The override has to match whatever the Engine interface now declares, so Engine and any other implementers or callers that name vk.h_2 or vk.f_2 probably need the same retyping. I'll check them. A test should confirm that getCoroutineContext still returns the lazy context and that close runs its body only once.